The members injectors in com.nordemex.cloudya.application implement dagger.android.b_2 and call helpers like dagger.android.support.g_2.a. These names are unreadable and hide what the code does. They should use Dagger's real, descriptive API names so the injection code can be read and maintained.

DestinationGroupSearchMembersInjector implements dagger.android.b_2 and overrides a single method, a(Object). That method casts the instance to DestinationGroupSearchFragment. It then passes the fragment and component.buildDispatchingInjector() to dagger.android.support.g_2.a, and after that assigns messageService, sharedPreferences and sipCommand. The calls match Dagger's AndroidInjector.inject and DaggerFragment_MembersInjector.injectAndroidInjector, so I use those names. The file gains the two imports, implements AndroidInjector, and overrides inject. The cast and the order of field assignments stay the same. A wrong instance type still throws ClassCastException before any field is written.

The same rename belongs in the sibling injectors: VoicemailForward, TeldaVio, Recording, DestinationPhoneSearch and ConferenceVideoCall. VideoOptionsDialog is different because it uses e_2, which I map to DaggerDialogFragment_MembersInjector. In ConferenceVideoCall, dagger.internal.b_2.a becomes DoubleCheck.provider. Anything else that calls a(...) on these injectors probably has to move to inject(...) as well, and that still needs checking. A test should inject a DestinationGroupSearchFragment, assert that its android injector and the three fields are set, and assert that a different type throws ClassCastException.